DownloadActivity keeps its Otto event bus in a field named refreshHelper. The name hides what the field holds: someone reading the activity would expect a helper class, not the app's event bus. The field should be renamed to say it is the event bus. Behaviour must stay exactly the same.

DownloadActivity declares the field as `com.squareup.otto.Bus refreshHelper`. DownloadActivity_MembersInjector first runs baseInjector.injectMembers for the BaseActivity2 members. It then assigns `instance.refreshHelper = eventBusProvider.get()`. So the provider is already named for the event bus, and only the field name is misleading. The fix is a plain rename to eventBus. The activity field changes, and so do the assignment and the class Javadoc in the injector. Keeping the old name and adding a comment would leave the mismatch with the provider. Changing the type would alter behaviour, so I leave it as it is.

Injection order stays the same, with base members first and then a fresh provider call. I still need to check every use of refreshHelper in DownloadActivity, such as register and unregister and post calls, and any subclass or reflective use of it. Any of these would break or go stale. A test should inject a DownloadActivity and check that eventBus holds the instance from the Bus provider.